The compass screen talks to Google Maps through opaque single-letter types and methods: it implements an interface called d_2, keeps its map in a c.e.a.d.j.b_2 field, and calls things like a(true), b().a(false) and a(2). Nobody can tell from reading it which map type is chosen, which UI controls are turned off, or how the camera is moved. The map code should read in the public Maps SDK's own terms, with no change in behaviour, and should match the other map screens that are moving the same way.

Right now CompassHome extends j_2 and implements d_2, the map-ready callback. It stores the map it receives in a field typed c.e.a.d.j.b_2. When the map view is shown, it calls mapFragment.a(this) to ask for the map. The callback a(b_2) keeps the map. Then, only if ACCESS_FINE_LOCATION is granted, it enables my-location with a(true) and turns off the map toolbar with b().a(false). It reaches into the UI settings' inner field a to disable tilt gestures and the compass, and sets the map type with a(2). moveMapTo builds a CameraPosition at zoom 15 that keeps the current tilt and bearing, read through a(). It wraps the result in a_2 and applies it with a(update). None of these names say what they do.

The cause is only naming. Every one of these single-letter symbols has a plain public counterpart: OnMapReadyCallback, GoogleMap, CameraUpdate, UiSettings, getMapAsync, onMapReady, getCameraPosition, moveCamera, getUiSettings, setMyLocationEnabled, setMapToolbarEnabled and setMapType. I will use those, and the UiSettings inner field becomes delegate. I read the a(2) in this file as the satellite type and write GoogleMap.MAP_TYPE_SATELLITE. ReportByMap's a(4) becomes MAP_TYPE_HYBRID, which matches its own comment. The two b() calls on the UI settings need care: this file's b().a(false) becomes setMapToolbarEnabled(false), and ReportByMap's b().b(true) becomes setMyLocationButtonEnabled(true). Those mappings have to hold exactly, or a control silently flips.

I could add thin wrapper methods around the old names, but that leaves two vocabularies in the code. FieldAreaMeasure, ReportByMap and MeasureOnMapActivity are already moving to the same public types. MeasureOnMapActivity overrides onMapReady(GoogleMap) and calls super.onMapReady, so the callback signature has to line up everywhere at once. Renaming in place, across the whole set, keeps it consistent. I am keeping the direct delegate calls for tilt and compass, each inside a try/catch that wraps RemoteException in RuntimeRemoteException, so that part behaves exactly as before. The same goes for building the camera update from c.e.a.d.e.r.c_2.e().newCameraPosition. That factory keeps its odd name for now; whether it gets a readable name too needs a separate look.

Some behaviour has to stay exactly as it is. The permission check still guards all of the setup, so without fine location only googleMap is stored. moveMapTo still needs googleMap to be non-null before it is called, as the comment says. It also still calls getCameraPosition twice, once for tilt and once for bearing. The view-id lookup that moves the built-in button further down in onMapReady is untouched.

Other files need a look as well. Any remaining caller of the old a/b names on the map or the fragment has to move too. The other map classes should be checked so that none of them still implements d_2 or overrides a(b_2). If one did, it would no longer receive the callback after the rename, because the fragment would invoke onMapReady instead. FieldAreaMeasure's listener interfaces (marker click, map loaded, map click) are being renamed too, so their callback methods must match.

A test should check, after onMapReady with the permission granted, that the map is in satellite mode and that my-location is on. It should also check that the toolbar, tilt gestures and compass are all off. With the permission denied, it should check that only the field is set. For moveMapTo, it should assert that the camera lands at the given coordinates at zoom 15, keeping the previous tilt and bearing.